The search toggle in the collection screen fetches the keyboard service by passing the raw string "input_method" to getSystemService. That literal is easy to mistype, and lint and readers can't connect it to the framework. It should use the platform's named constant, as other callers do.

In SearchToggleListener, the menu click wires the focus listener and the SearchTextWatcher onto the toolbar's searchInput and requests focus. It then gets the InputMethodManager with getSystemService("input_method") and calls showSoftInput with flag 1. The string matches the framework's value, so behaviour is fine today. The weakness is maintainability: a bare literal gets no compile-time check, and nothing ties it to the documented service name.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. That resolves to the same service, so runtime behaviour shouldn't change. The same literal pattern appears in ClickDispatcher4 ("input_method") and SuggestionCursorAdapter ("layout_inflater"), so I'm changing those together for consistency. I'm leaving the magic flag 1 passed to showSoftInput and the missing null check alone to keep this change narrow. A test only needs to confirm that toggling search still focuses the field and brings up the keyboard.